In the image color picker screen, tapping the pick button opens the image picker straight away, without first requesting storage permission. On devices where reading the chosen image needs that permission, this can fail. The screen should ask for storage access before picking and tell the user if access is refused.

Right now the pick button's click listener calls startActivityForResult(pickIntent, 101) directly. A comment beside it claims that reading a picked image needs no storage permission. That assumption probably fails in some cases, for example when the result is decoded from a file path; the file imports java.io.File. The project already has PermissionHelper, with a StorageCallback in PermissionCallbacks, so I will route the click through PermissionHelper.Companion.requestPermission. That keeps this screen consistent with how other screens probably handle storage, and I won't hand-roll checkSelfPermission and onRequestPermissionsResult here.

On grant, the callback launches the picker with the same request code 101, so the existing result handling stays as it is. On denial I show a Toast asking the user to check storage permission, which needs the Toast import. The stale comment goes away. I still need to check how PermissionHelper behaves when the permission is already granted: the callback should fire immediately without a prompt. A test should confirm that the picker opens only after a grant and that a denial shows the message without launching anything.